The presenter members injectors, FeedbackPresenter's among them, implement and accept unclear types named b_2 and a_2. They should use the standard Dagger members-injector and javax.inject provider types, so the injection code reads clearly and fits the standard dependency-injection contract.

FeedbackPresenter_MembersInjector implements b_2. It stores its rxErrorHandler source as an a_2, and its constructor and static create method take and return those same types. The names are unclear and carry no meaning. The class only exists to set the package-private rxErrorHandler field on an existing FeedbackPresenter, which is exactly the role of Dagger's MembersInjector, fed by a javax.inject Provider. So I'll swap the imports and use those types in the implements clause, the field, the constructor and create. The assignment logic stays as it is.

The same swap is needed in the sibling injectors for Payment, GoogleAuthBrowser, Main, Personal, UserChoose and TargetChoose. Whatever calls create, probably the generated components or modules, then has to pass real Providers and expect a MembersInjector, and that still needs a look. I keep the raw types in this file rather than adding generics like MainPresenter's, to keep the change small. A test should check that injecting through create sets rxErrorHandler from the provider.